Saving notification settings signals the search screen to reload its history by posting a LoadData event typed with a bare 8. The search screen matches on that same literal. The value should have one shared, named definition, so sender and receiver cannot drift apart silently.

Right now EditSettingNotificationActivity builds LoadData(8) after a successful save, posts it on the default EventBus, and finishes. SearchActivity's onEvent reloads the search history only when getTypeLoad() equals 8. SearchResultActivity posts the same literal. Nothing ties these three uses together. If any one of them changes, the reload stops with no error. SearchActivity and SearchItemActivity have the same problem with their request codes 27, 28, 29 and 33.

I will use named constants in Define.PerformerUtils. TYPE_LOADING_SEARCH_HISTORY covers the event type, and separate names cover the age, bust, region and fill-condition codes. Here that means importing Define and passing the constant to LoadData. The value must stay 8, because other LoadData types may still be compared against their own literals elsewhere, and that needs a look. SearchItemActivity uses the codes as switch case labels, so they must be compile-time constants. A test should check that saving still triggers loadDataSearchHistories and that other types are still ignored.